The friend info screen no longer builds against the rest of the app. It still uses old or unclear names for crash reporting, the binding views, the view model's flows, the multi-button listeners, the rename dialog's arguments, the Friend model's accessors and several helpers. Those names no longer match what the surrounding modules expose. The screen needs to compile and behave as before. It must show the friend, the QR code, drinking state, messages, templates and the map, and it must still handle renaming, removing, sending and answering. Opening the map should still land on the main screen focused on the friend.

Right now the fragment injects crashlytics as a type called a_2 and imports logError from resources2. It reads quick-reply texts from InboxAnswerEntity. It launches coroutines through viewLifecycleScope() and activityScope() as calls, plus a scope function named c. It checks childFragmentManager.R0(). It reads binding views named infoImageQr and root. The names a_2, c and R0 are unclear, and none of them match what the code around the fragment now provides. The neighbouring adapter, view model and repository are already moving to the current API. They use app.util.formatElapsed as an extension, getAddressLabel(), friendsFlow as a property, and Logger from app.converters. So this fragment is the piece left behind, and the task is mostly to realign every call site.

I'll take the crashlytics type from FirebaseCrashlytics and logError from app.analytics. The cheers and sit-tight texts will come from Logger.cheersText() and Logger.sitTightText(). On the view model, the flows become getInboxMessages(), getOutboxMessages(), getChatTemplates() and getFriend(). The binding view is qrImage, and the root used for snackbars is rootContainer. viewLifecycleScope, activityScope and isViewCreated become properties. halfShortestSide becomes an extension on the activity. formatElapsed and formatRelativeDay are called as extensions on the timestamp. On Friend, isDrinking, drinkTimeStart and drinkTimeEnd are properties, while getAddressLabel() and getLocation() are functions. I'm matching whatever each API exposes, not renaming things across the project.

There are a few places where a plain rename isn't enough. The multi-button views now take onButtonClickedListener and onButtonLongPressListener as assignable properties instead of setter calls. The template block still reassigns them on every emission, so button ids keep indexing into the latest list. ChangeNameDialogFragment.newInstance now takes body, hint, nameSuggestion and negativeButtonLabel. The mapping is message to body, friend.name to hint, friend.alias to nameSuggestion and cancelText to negativeButtonLabel. I need to check that the hint is really meant to hold the friend's real name and the suggestion the alias. For the state-saved guard I'll use isStateSaved before showing the dialog.

For the unclear c, I'll use launchWhenResumed on both viewLifecycleScope and lifecycleScope. It's the closest fit for collecting UI state only while the screen is active. Still, I should check that the friend and template collectors don't need to run in other states. The map lookup becomes findFragmentByTag("GmsHmsBeerMapContract"). That tag has to match whatever tag the map fragment is added with, and I still need to confirm that. For opening the map, I'll build the intent with setClassName and the string "se.pelnoto.beer.MainActivity" rather than a class reference, and drop the MainActivity import. That removes this file's compile-time dependency on the activity. The cost is that a rename of MainActivity would only show up at runtime, which is worth a comment or a test.

The delayed send still runs in activityScope, with the job kept so the snackbar's cancel action can stop it. The isViewCreated check before touching dismissButton still protects the case where the job ends after the binding is cleared. An unchanged alias still returns early. A null answerOptions still leaves the earlier answer buttons in place. Other parts of the project change alongside this, such as FriendsAdapter's FriendViewItem factories and the repository's DAO calls. Those need to land together, or nothing builds.

Tests should pin down the behaviour this screen depends on. The rename dialog should receive the friend's name and alias in the right arguments. Tapping a template button past the list opens ManageTemplatesFragment, and a long press on a template opens ChatTemplateFragment. The map intent should resolve to the real main activity and carry target_id and id equal to the friend's id. The cancel action during the three-second delay should prevent the send. A failed send or removal should show the matching snackbar on rootContainer.